Every incoming packet handler and API response casts `dataSender.service` to `TrackingService?` before using it. These casts are noise, repeated across many files, and hide the real type. Handlers should use the sender's service directly, with no casts, and behave exactly as they do now.

In this packet, `ServerTimePacket` stores the time difference and then sends a `CHECK_TIME_DIFFERENCE` broadcast through `(dataSender.service as TrackingService?)?.sendBroadcast(intent)`. The same cast appears in `InitResult`, `ApiResponsePacket`, `ChangeAddressPacket`, `ReceiveMessages`, `TaskChangedPacket`, `TaskListResponse` and inside `BinaryDataSender` itself. The cast only makes sense if `BinaryDataSender.service` is declared as something broader than `TrackingService`. I want to narrow that property's declared type to `TrackingService?` so callers get the right type without casting. The alternative, a typed helper accessor, would still leave the loose property around and need a new name.

With the property typed, each call site simply drops its cast. The now-unused `TrackingService` imports go away, except where a file still names the type. In `TaskListResponse`, the inner shadowing `service` variable is redundant: the outer non-null check already holds, so `service.showTaskCount` needs no `?.`. Null handling has to stay identical, with early returns and `?.` still covering the case where no service is attached. I should check that whatever sets `service` always assigns a `TrackingService` or null, because the old casts would have thrown on any other value. The build compiling is the main check. A test could confirm that the broadcast is skipped when the service is null.